The background tasks call their varargs parameter in doInBackground `ml`. This name is unclear, and it makes the indexed argument reads hard to follow. Every AsyncTask subclass should use a descriptive name, the same one in each, so readers can match the arguments to their documented order without guessing.

In ShipMapLoadMoreTask, doInBackground takes `String... ml`. It parses ml[0] as the page and ml[1] as the page size with Integer.parseInt, reads ml[2] and ml[3] as latitude and longitude, and then calls fetchListWithDate. The comment already gives that order, but `ml` says nothing about what the array holds. The packed-map, nearby-ship, route-point, fee, price and waypoint tasks use the same name. I want one name everywhere, and `params` is the usual name for AsyncTask varargs. It is clearer to rename the parameter than to unpack it into named locals or to change the signature.

This is a pure rename. The indexes, the parsing, and the catch that returns null when a value does not parse all stay as they are. The other tasks change the same way. Some of them, such as the fee and price tasks, never read the array, so for them only the signature changes. Every reference inside each method body has to be renamed, or the code will not compile. No new test is needed. Existing callers pass positional strings and are unaffected, and a compile plus the existing behaviour checks are enough.